The login screen test signs the user out by calling SettingActivity.logout directly. It never touches the real sign-out flow: the settings screen, its sign-out row and the confirmation dialog. The test should sign out the way a user does, so that breakage in that flow is caught and not hidden by the shortcut.

Right now LoginScreenTest signs in through the login button and waits with awaitSignedIn. It then calls SettingActivity.logout(a, false) straight on the login activity and polls AppState.currentUser.hasLogin() for up to 10000 ms. That static call skips everything a user actually meets. If the layout_logout row were unwired, or the confirmation dialog stopped calling the logout path, the test would still pass.

I'll build a SettingActivity with Robolectric and click R.id.layout_logout, then idle so the dialog appears. I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to CommonDialog, then click its getSureTextView(). That needs imports for CommonDialog and ShadowDialog. The cast assumes the sign-out row opens a CommonDialog, and that it is the most recent dialog shown. That is probably true, but I should confirm it in SettingActivity. I'll keep the existing polling loop on hasLogin() unchanged. It then shows that confirming really signs the user out, and the later asserts still apply.